Shop detail screens and the lists that open them identify shop categories with bare integers: 1, 2, 3 and 5. The same numbers are scattered through detail activities, the recommendation history list and intoShop calls, with nothing but comments to say which category each means. That makes the branching hard to read and easy to get wrong when someone adds a category or touches one screen and not another. Give each shop category a single shared, named definition used everywhere these codes appear, with no change to what the app sends or shows.

In the rent-transfer detail activity, shopType is always set to 5 in the setup code, and every later branch compares it to a literal. When it equals 1, the collect calls use type 1 and the 报告 tab is added. When it equals 5, the report and assessment views are hidden, the view-count block replaces the details for non-role users, the 旺铺推荐 tag image is picked, the agent uid is used for chat and customer service, tjPhone reports calls, and the mini-program path gets detailName and share_uid. The sibling rent detail activity follows the same pattern. The buy activity defaults shopType to 3, the new-rent activity passes 2 to setMoreData and to intoShop, and the recommendation history list maps origin_flag to 5 or 1.

The problem is not a wrong value. The meaning of each number lives only in comments and in readers' heads. These codes cross screen boundaries: intoShop receives them, shopType goes into the detail request as a string and into ShopShareBean. A typo in one place would compile without complaint and silently send a user to the wrong screen or make the wrong request. Named values shared across files remove that risk and make branches such as `shopType == 5` read as intent.

I'll put the codes in the project's shared constants class, CommonConstant, as SHOP_TYPE_ZWP (1), SHOP_TYPE_KFSZZ (2), SHOP_TYPE_MWP (3) and SHOP_TYPE_FDZZ (5). I still need to check whether that class already holds any of these. I considered an enum, but shopType is an int. It goes into intent extras, string concatenation for the request, setShopType, setMoreData and intoShop, so an enum would force conversions at every boundary. Plain int constants keep every call site's type and wire value exactly as they are.

I have to be careful about which literals are shop types. In `shopType == 1 ? 1 : 9` for addCollect and cancleCollect, only the comparison operand is a shop type. The 1 and 9 results are collect or chat categories, and so is the bundle "type" of `shopType == 5 ? 9 : 1`. Those results stay literal. Request codes such as 1001–1003, the UMeng event ids and the tjPhone argument 6 are also different namespaces and stay untouched. Only operands that really denote a shop category get replaced.

Beyond the two rent detail activities, the same substitution applies to the buy detail activity's default extra, setMoreData and setShopType calls. It also applies to the new-rent activity's setMoreData and its tab-dependent intoShop calls, and to the origin_flag mapping in the recommendation history list. Other intoShop callers and the code that dispatches on the received type probably still use literals, so I'll search the project for those and convert them too. The goal is no single screen left depending on a raw number.

Since behaviour must not change, a test should pin the constant values to 1, 2, 3 and 5. It should also pin the observable outputs for the fixed type 5. The collect type must stay 9. The chat bundle "type" must be 9. The tab list must leave out 报告. The mini path must end in "zuwangpu-detail?id=<shopId>&detailName=1&share_uid=<userId>". For the history list, origin_flag 1 should open type 5 and anything else type 1. That catches any constant that was mistyped or mapped to the wrong number.